Figure cells in a table lose their content when passed through a Parcel. After unparcelling they come back as a blank default figure, with no id and no image objects. A parcelled figure should keep its base config fields and its list of figure objects, the same way text cells do.

Right now FigureConfig's writeToParcel writes only a marker int. Its createFromParcel reads that int and returns a fresh FigureConfig(). So the base Config fields such as id are dropped, and so is the objects list. A figure that was deserialized from JSON and then parcelled, for example across a configuration change or an intent, comes back empty. The marker keeps the parcel position aligned but carries nothing.

I'll follow the base class pattern instead. I'll add a Parcel constructor that calls super(parcel) and then reads objects with createTypedArrayList(FigureObjects.CREATOR). writeToParcel calls super first and then writeTypedList(objects), so the read order matches the write order. This relies on Config having a Parcel constructor, which I should confirm. A null objects list probably comes back null through the typed-list helpers, but I should check that. altText, height and width are vals with no way to set them, so I leave them out. The test should build a figure cell from JSON, round-trip it through DisplayItem.CREATOR, and assert that the id and the first object's imageData and width survive.